The mode selection panel always opens three right-panel widths wide. With longer button labels, such as a language pack's names like "pedal", its button grid is wider than that and gets clipped. The panel should be wide enough to show all its buttons.

Right now setPosition in ModeSelectionPanel binds the item so the buttons show its ware, then sets the bounds with a fixed width of settings.rightPanelWidth * 3. The button grid's preferred width depends on label text, so translated names can go past that width and the grid no longer fits. I'll use the larger of the fixed width and getPreferredSize().width. That keeps the current size when labels are short and grows only when needed. The order matters: the preferred size is only right after bindItem has set the labels, and bindItem already runs first.

Widening the panel also changes placement. In computeX, items in the right half of the visible range move the panel six note widths to the left. Any extra width would now push the panel off the right edge, so that shift also has to subtract the width beyond three right-panel widths, never less than zero. The existing editing test should also check that the first child's preferred width is at most the panel's width, next to the "pedal" label check.